When a roulette bet map is restored, the stakes the server confirmed for a table should go back into the bet cache as that table's main or detail bets, and anything watching the cache should be told. Today, writes to a table with no cache entry are lost.

Right now getMainBets returns mainBets[bTableId] or, for a table with no entry, a fresh map the cache never stores. Any restore code that writes into that result puts nothing back. I don't want to change the getter itself to getOrPut, because other callers probably read it and shouldn't create entries just by looking. So I'll add two small writers that take a RecordedBets (a table id plus a stake map). applyRecords targets mainBets and mergeRecords targets detailBets. Each does getOrPut on the cache's own map for records.tableId, then putAll, so a key present in the records overwrites its value and other keys stay. Each then emits true on mainBetsSubject or detailBetsSubject.

RecordedBets.of copies getDetailBets with toMap, which keeps the records from aliasing the live detail map when they are merged back. Empty records would still create an entry and emit, so callers probably check isNotEmpty first. A test should pin down that applying records to a table with no entry makes getMainBets return them, that the subject fires, and that a merge overwrites a shared key and leaves the others in place.